During a training recording, the location data provider starts a new background job on every timer tick. These jobs never finish. They keep collecting location and availability updates for the whole recording, and stop() cannot cancel them. Each tick should take one location sample, emit it, and then end, so that work stops piling up while a session is being recorded.

Right now updateLocation launches a coroutine in trainingRecordingScope on each timer tick. That coroutine calls stateIn on locationService.location with trainingRecordingScope itself, and stateIn on isLocationAvailable() with the launched coroutine's own scope. The suspending stateIn starts a sharing coroutine in the scope it is given, and that coroutine keeps collecting the upstream flow until the scope is cancelled. The location collector therefore lives for the whole recording, and a new one is added on every tick. The availability collector is a child of the launched job, so that job can never complete. locationUpdateJob only points at the latest launch, which leaves the earlier ones running.

I'll read one value from each flow with first() instead. It suspends until the first emission and then cancels the upstream, so no scope is needed and the coroutine finishes once it has emitted its sample. The null-location early return still applies, and the comment about earlier ticks needs to describe the new behaviour. A test should check that after one tick the launched job completes and there are no active collectors left on the location flows.